The login form screen no longer compiles against the current web view client. The client now exposes its callback as a Kotlin property, and its page-finished hook passes a URL that may be null. The screen needs to follow that API so it builds again and keeps clearing its progress indicator.

Right now the fragment attaches its listener by calling setCallback on LoginFormWebViewClient, passing an anonymous LoginFormWebViewClient.Callback. It also overrides onPageFinished with a non-null String url. The client probably now declares callback as a property, and the callback interface's onPageFinished takes String?. If so, both the setter call and the override signature stop matching, and the build fails. The fix is to assign client.callback directly and widen the parameter to String?. Nothing else in the callback bodies changes: each still posts false to mViewModel.inProgress, onLoginSuccess still goes on to its dialog, and the error path still shows the network error dialog.

I'm not adding a null check on url, because the body never reads it. Nothing else seems necessary. The authentication module fragment follows the same pattern, assigning its callback before it installs the client, so I'm matching that. The assignment also has to happen before webView.webViewClient = client, so the listener is in place for the first load. A test should check that a finished page, including one with a null URL, clears inProgress.